SingularData's instance methods use PascalCase names (SetSingularAdData, Recycle), which breaks the Java lowerCamelCase convention used for methods elsewhere, such as withAdUnitId. They should be renamed to follow that convention, and every caller, including SingularMgr's ad revenue reporting, should be updated so the project keeps compiling.

In SingularMgr's ad revenue path, the code gets a SingularData from the Create factory and fills it through SetSingularAdData. It adds optional fields with withAdUnitId and similar calls, passes GetSingularAdData to Singular.adRevenue, and then calls Recycle. The mix of PascalCase and camelCase on one class is inconsistent. I am renaming SetSingularAdData to setSingularAdData and Recycle to recycle inside SingularData, so this call site has to follow. Create and GetSingularAdData stay as they are here. I should check whether they are meant to be renamed in a later pass.

Behaviour must not change. The comment says the object is recycled only after Singular.adRevenue has consumed the data, so recycle has to stay after that call. I also need to search the rest of the project for any other callers of the old names and update them. The compiler will catch any I miss, so a successful build plus the existing ad revenue behaviour is the main check.